The bus-screen tests each wait for the UI through a polling helper that lives only in the bus test helpers. Other test packages need the same wait-until-condition behaviour. Move it somewhere shared so every Robolectric test uses one waiting routine instead of keeping package-local copies.

Today the bus tests, including BusSeatSelectionScreenTest, statically import waitFor from BusFlow and call it with a Callable-style lambda, for example waiting until the seat grid has children. BusFlow holds that helper along with Looper, Callable and fail imports that exist only to support it. Because it is package-private in com.meltanex.bus, tests in other packages cannot reach it. I am pulling the logic out into a shared UiWait class in com.meltanex and naming the entry point until. I also plan to delete waitFor from BusFlow rather than keep a delegating alias, so that only one routine is left to maintain.

Any test that still imports BusFlow.waitFor stops compiling. So every bus test switches its import to UiWait.until, and the conditions themselves stay exactly as they are. This file only needs its import and the single call in seats() changed. The shared helper has to keep the old semantics: it idles the main looper between checks and fails the test if the condition never holds. It also has to accept the same lambdas, which may throw.